Card tenders in bill history carry too little to print a full receipt. A card tender records only its brand, last digits, entry method, authorization code and chip application details. It has no timestamp, no awaiting-tip state, no employee, no receipt number, no sequential tender number, and no cardholder verification method. It also lacks the account the buyer picked on the reader and a gift card's remaining balance. Receipts for past card payments need all of these, including a gift card balance that accounts for the tip. Each tender also needs a receipt name: the card's brand, or a plain "card" label when the brand is unknown.

Today the card tender history has a single constructor. It passes only id, bill id, type, amount and tip up to TenderHistory. The timestamp therefore falls back to the epoch default, awaitingMerchantTip is always false, and nothing about the employee or receipt is kept. The base class is gaining employeeToken, receiptNumber and sequentialTenderNumber next to the existing timestamp and awaitingMerchantTip, plus an abstract getReceiptTenderName. That makes this class fail to compile until it implements the new method. It also still cannot carry the new data.

I keep the existing ten-argument constructor so current callers don't break. It delegates to a new full constructor with nulls and false, the same approach the cash tender takes. The full constructor forwards the shared fields to the base and stores three card-specific ones. The cardholder verification method and buyer-selected account name become public final strings, like applicationId. I keep the remaining balance private. On a receipt it should always appear with the tip taken off, so I expose it only through getRemainingBalanceMinusTip. That method returns null when no balance is known. Otherwise it subtracts tip() through MoneyMath.subtractNullSafe, which I expect handles a null tip; I should check that. I prefer this to a public raw balance, because a raw balance invites callers to print it without the tip deducted.

For getReceiptTenderName, the constructor already turns a null brand into Card.Brand.UNKNOWN. That means I only test for UNKNOWN and return the generic R.string.card string. Otherwise I return brand.getHumanName(). The cash tender returns its own string and the other-tender class returns "other", so the three tender kinds line up.

Callers that build card tenders with the richer data still need to move to the new constructor; I need to find where tender histories are built from bills. Tests should cover several cases. The short constructor must leave the new fields null and awaitingMerchantTip false, with the epoch timestamp. The full constructor must pass timestamp, employee, receipt number and sequential number through to the base. getRemainingBalanceMinusTip must return null without a balance and balance minus tip with one, including when the tip is null. getReceiptTenderName must give the card string for a null or unknown brand and the human name for a known brand such as Visa.